The mood-picking screen no longer builds against the reworked mood and daily-entry beans, which now expose their name and mind through getter and setter calls. It should build again and behave as before: tap a mood, confirm, and the chosen mood opens the content editor.

Today MindActivity reads a mood's name with Kotlin property syntax (minds[position].name) and writes the chosen mood with defaultDailyBean.mind = currentMind!!. The beans probably now offer explicit getName() and setMind(...) functions, so those property forms no longer resolve. I could restore property-style accessors on the beans, but MemoryViewModel and HomeFragment are already moving to getName(), getMind(), getDate() and setExist() calls. Matching that here is simpler than reshaping the beans for one screen. Any other Kotlin caller still using the old forms needs a look too.

The behaviour stays the same. The item click still unchecks the previous mood and checks the new one through the checked observable, then stores the name. The currentMind null check still guards the !!, so confirming with no mood selected still shows the select_mind toast. A test should pin down that selecting a mood and tapping today_mind starts ContentActivity with a bean whose mind equals that mood's name. It should also check that tapping without a selection only shows the toast.